The album model's on/off flag is called "selected", but what it actually decides is whether an album is shown to the user. That flag is set when albums are loaded and refreshed, when the user picks which albums to show, and when an album is edited. The name keeps misleading anyone reading the repository or the UI code into thinking it is about a transient selection. The flag should be named for what it means: album visibility. Behaviour must stay exactly the same, including which albums end up shown after a refresh and which stored values an edit keeps.

The repository sets the flag on Album in several places. When nothing was previously chosen, every listed album is marked according to whether its type is AlbumType.CHILD. During a refresh, an album already in selectedAlbumIds gets the CHILD test. Any other album is marked only if it is new and CHILD, and it is skipped when it ends up unmarked. A PET album that qualifies for the migration autoselect is forced on, and there is a fallback loop that again marks CHILD albums. Two save paths, the edit callback and the saveAlbum lambda, read the stored album back through accountDao().getById and copy its flag onto the incoming album, because the server response does not carry it. The explicit pick path marks an album on if its id is in the given list, then inserts all of them.

The problem is only naming. The Album accessors are being renamed from setSelected/isSelected to setVisible/isVisible, so every call site here has to follow. I am doing a straight rename, not adding a visibility accessor alongside the old one. Keeping both would leave two names for one boolean, and some callers would drift to one and some to the other. The logic in each spot stays identical, since only the accessor names change and every condition is kept as it is. The local isSelected variables in the save paths, and the comments that talk about the "selection flag", are untouched by this. I may tidy them separately.

Other things need a look. The Album entity itself has to carry the renamed property. If it is persisted through a DAO, I need to check whether the stored column name is tied to the field name. If it is, the column either needs to keep its old name or get a migration, otherwise existing users lose which albums they had chosen. Every other caller of isSelected/setSelected on Album, probably in UI and adapter code, must be updated too. The same sweep renames some media DAO lookups used by the upload store: findByContentId becomes findByIdentifier, findItemsByStatus becomes findAllByStatus, findById becomes getById, and countItems becomes count. Those have to match the DAO interface.

Tests should pin the unchanged behaviour under the new name. A refresh with a stored CHILD album that is chosen, a stored PET album that is not chosen, and a new CHILD album should leave the first and the new one visible and the PET one not. An edit should keep the visibility value already stored for that album id. The explicit pick should make visible exactly the listed ids. A persisted album's visibility should also survive a database reopen.